The mod's menu registration still targets the old Forge and Minecraft API: it uses ContainerType, IForgeContainerType, and the RegistryObject from the fml package, and it builds its register with the DeferredRegister constructor. The rest of the mod is moving to the newer mappings and Forge version, so this class no longer compiles against them. The laptop GUI and camera interface menus need to register under the same ids on the new API. Their screens also need to bind correctly on the client.

Right now CameraModsModMenus declares a DeferredRegister of ContainerType<?> made with the public constructor against ForgeRegistries.CONTAINERS for "camera_mods". It registers "laptopgui" and "caminterface" through IForgeContainerType.create, which passes an extra data buffer to the menu constructors. On the Forge version we are moving to, none of these types or packages resolve. The container type is now MenuType in net.minecraft.world.inventory. The Forge extension is IForgeMenuType. RegistryObject lives in net.minecraftforge.registries. DeferredRegister is built through the static DeferredRegister.create factory instead of the constructor.

The block registry is getting the identical treatment, so I'll follow that pattern rather than invent a different registration style. The registry key stays ForgeRegistries.CONTAINERS. The id strings and the buffer-aware factory stay as they are too, since the menus still expect the opening side to send extra data. LaptopguiMenu::new and CaminterfaceMenu::new have to match the constructor shape IForgeMenuType.create wants. Those menu classes are part of the same migration and still need a look.

Other places depend on this class. CameraModsModScreens binds screens through MenuScreens using LAPTOPGUI.get() and CAMINTERFACE.get(), so those fields must keep their names and now yield MenuType. The main mod class must register this REGISTRY on the mod event bus, or .get() will fail at client setup. A check should confirm that both menus exist under camera_mods:laptopgui and camera_mods:caminterface and that opening each one shows its screen.